The session singleton is read through two accessors, `getContext()` and `getInstance()`. Some call sites already use `getInstance()`, and the order callbacks here and in a few UI classes still use `getContext()`. The wanted outcome is that every reader reaches the current session through `getInstance()`. Error handling, the trades-loaded flag and chart parameters should keep working as they do today.

In this file, the `onFailure` and `onResponse` order callbacks fetch the session with `AppContext.AppSession.getContext()`. It is used to route errors to `handleError` with `TradeManager.callback`, to hold a context when the status code is neither 200 nor 201, and to call `getClass()` before `markTradesLoaded(true)`. That last call does nothing useful. I keep it rather than clean it up, because the point here is only to swap the accessor. Elsewhere, `DialogWebViewClient` already uses `getInstance()`, so that is the name to standardise on. `getContext()` probably goes away, or at least stops being used.

The same switch has to happen in `ForegroundSyncAction` and `WebClient`. In `WebClient` I hold the returned `AppContext` in a local variable instead of the companion, and read `gmtOffset`, `offset` and `decimals` from it. The alternative is to keep `getContext()` as an alias, but that leaves two names for one object. I still need to search the project for any other `getContext()` callers on `AppSession`. A test should check that a failed call reaches `handleError` on the same instance that `getInstance()` returns, and that a successful fetch still marks trades loaded.